Analytics calls across the fragments and view models pass raw numeric codes, 51 for page views and 50 for event tracking, to the analytics handler. These magic numbers are easy to mistype and hard to read. Callers should name the message type instead, while sending the same values as today.

Right now FragmentSettings sends its page-view tracking by calling AndroidUtils.sendHandlerMessage with the literal 51 and a GoogleAnalyticsPageViewTrack for FragmentTags.Settings. The same literal appears in FragmentStatus, FragmentMyPlaylist, the fullscreen player and the discovery overview. The player view models use 50 for GoogleAnalyticsEventTrack interactions. ViewModelDiscoveryOverview even holds a local variable and a comment explaining what 51 means. That shows the number cannot be understood without extra explanation. Nothing ties these literals to the codes the analytics handler actually switches on, so a typo would silently drop tracking.

I want one shared holder of named constants in the analytics package, and every call site should reference it. I'm choosing a shared class over per-class local variables like the one in the discovery overview, because the handler and all senders then agree on one definition. The constant values must stay exactly 51 and 50, so behaviour does not change. The handler's own switch probably needs to use the same names, and I still need to check that. A test should confirm that each constant equals the value the handler dispatches on.